In adjustVolume, the local variable called `step` actually holds the absolute volume level sent to the engine, not an increment. The misleading name invites bugs when someone later edits the volume logic. It should read clearly as the target level, with behaviour unchanged.

adjustVolume reads the current level with getAudioVolume and the mute state with isMute. It starts the local at 1. When increasing, it sets the local to the current volume and adds one only if the audio is not muted and the volume is below 10, then clears mute. When decreasing and the volume is above 1, it sets the local to the volume and subtracts one only if not muted, then clears mute. The value then goes to adjustAudioVolume. So it is always an absolute level such as volume plus or minus one, never a delta, and calling it `step` misdescribes it. I will rename it to `newVolume` throughout the method and change nothing else. Renaming the engine call is a separate question I leave alone.

The behaviour has to stay exactly the same, including the starting value of 1 and the branch for a volume of 1 or below, which I am not touching. Tests should pin the current results: an unmuted increase from the middle of the range goes up by one, an increase at 10 stays at 10, an increase or a decrease above 1 while muted keeps the level and unmutes, and an unmuted decrease above 1 goes down by one.